ClaimFilterExpandableRow no longer compiles, because the shared ExpandableRow component's parameter names have changed. Update the call so the claim filter row builds again, with the same padding, label text and style, plus/minus icons, expanded state and click handling.

ClaimFilterExpandableRow wraps ExpandableRow with a transparent background. It passes zero horizontal and GenesisTheme.spacing.half vertical padding, and a label from labelResId in the subtitleOne style. It uses the plus icon as the minimise icon and minus as the maximise icon, along with the expanded flag and onExpandClick. The call uses the names padding, label, labelStyle, minimiseIconResId, maximiseIconResId and onExpandClick. ExpandableRow now probably uses contentPadding, text, textStyle, collapsedIconResource, expandedIconResource and onClick, and only the call site needs to follow.

I am renaming the arguments, not adding an adapter or overload to ExpandableRow. Other callers probably moved to the new names too, so the old ones should not be kept. The icon mapping needs care. Plus is shown when collapsed and minus when expanded, so plus goes to collapsedIconResource and minus to expandedIconResource. I should confirm against ExpandableRow that "collapsed" matches the old "minimise" meaning. The trailing content lambda and isExpanded stay as they are. A screenshot or UI test should check that plus appears when collapsed, minus when expanded, and that a tap calls onExpandClick.